IntervalHolder, and the other holders and sources wired the same way, are hard to read and maintain. Their fields, constructor parameters and wiring use the opaque helper names j0.d, j0.c_2 and j0.a_2, and component types called AppGraph and Dependencies that don't match the component names used elsewhere. The wiring should be expressed through the standard dependency-injection runtime types and the shared component names. Every class should agree on those names, and runtime behaviour must stay exactly as it is.

Right now IntervalHolder stores its parent as AppGraph and its config as Dependencies. Its start field is a j0.c_2 created by j0.c_2.a(start), and its end field is a j0.d. The constructor wraps the end date locally and takes tracker from parent and contextProvider from handler.firstProvider. It then passes the ServiceFactory through j0.a_2.a, which probably makes it a once-per-holder cached provider. None of those names say what they are. I'll write them as dagger.internal.Factory and Provider, created with InstanceFactory.create and DoubleCheck.provider. I'll also use AppComponent and AppComponent3 for the parent and config types.

I'm not going to hide the old names behind aliases or keep a thin wrapper. Fields typed against the real runtime types are what a reader expects, and AppGraph is shared. RangeHolder, LongSource and LookupSource must be renamed in step, including the casts in LookupSource's switch, or nothing will compile. LookupSource also has a comment that still lists the old type names for each kind, and that needs a look. The other files that change should get the same treatment.

Behaviour has to stay the same. start is still kept as a field and reused in the ServiceFactory call, while the end wrapper stays local. createState keeps its argument order. end must still be built once per holder. A test should check three things. Repeated get calls on end return the same instance. The ServiceFactory receives the same start object that is held in the field, plus handler.firstProvider. createState still builds its binding from the same components in the same order.